The code that builds request URLs calls the same helper under several names and member spellings: UrlBuilder.pageExtension versus extension, getQuerySuffix versus getCommonParams, plus ServerConfig, UrlHelper and DuoduoEncoder elsewhere. The pay-check request should call the helper the same way as the other request tasks, with no change to the URL it produces.

Right now the pay-check runnable builds its URL from UrlBuilder.getBaseUrl, then the WsOrderPayCheck path, UrlBuilder.pageExtension, TID and TIDs (neither encoded, as the comment says), and UrlBuilder.getQuerySuffix for the trailing parameters. It sends the URL through HttpClient.request. The other request tasks are moving to a single spelling: UrlBuilder.extension for the page extension and UrlBuilder.getCommonParams for the shared parameters. This file is one of the callers still on the old member names.

I'm renaming the two members here and not adding aliases on UrlBuilder. Aliases would keep both spellings around, which is the problem I'm trying to remove. The query string has to stay exactly the same. That only holds if extension and getCommonParams return what pageExtension and getQuerySuffix returned, and I still need to confirm that in UrlBuilder. A test should build the pay-check URL for a known TID and TIDs and check that it matches the string the old code produced, character for character.